The login and sign-up screen, like other screens that start Facebook or email login, passes a different kind of object to the shared API helper than its peers do. Every screen should hand the helper the same shared preferences, so logging in or signing up stores session data the same way wherever it starts.

Right now LoginSignUpActivityPresenter passes appContext into CommonApisHelper.doFbLoginOrSignup and both callDoAuthApi calls. The presenters around it pass whatever they had at hand: InviteActivityPresenter passes source, ExperienceActivityPresenter passes user, DeliveryPickupActivityPresenter passes address, and MissingProfilePicActivityPresenter passes this.tag. The base presenter now builds a PreferenceManager and a DatabaseHelper for every screen. The helper probably should take that preferences object instead of these unrelated values. I could have the helper build its own PreferenceManager from context, but passing the presenter's instance keeps each screen on one shared object and makes every call site look the same.

In this file only that argument changes. The null callbackManager guard, the fullname and password checks, and the true or false last argument to callDoAuthApi stay as they are. The helper's signatures and the other presenters, including the product calls that now take preferences and database, still need to line up with this. A test should check that each login path passes the presenter's preferences. It should also probably check that after a successful login the stored access token makes isLoggedIn return true.